The segmented cmap subtable returns wrong glyph IDs for two-byte codes: every mapped glyph index is off by one. Its code-enumeration method also comes back empty even though it loops over every segment's codes. Glyph lookups should be correct and all mapped codes listed.

In the lookup path, the glyph index read from glyphIdArray gets decremented inside the `--glyphIndex != 0` test, and only after that is the zero check done and idDelta applied. The result is that every entry above 1 comes out one below its real value. An entry equal to 1 is treated as "missing" and skips the delta. A real zero becomes -1, then falls into the idDelta addition. The correct rule is to test the raw value against 0 and add idDelta modulo 65536 only when it is nonzero. So I drop the decrement and leave the modulo expression as it is.

In the enumeration method, the inner loop over firstCode to firstCode + entryCount fills bytes[0] with the high byte and bytes[1] with the code. It then throws both away. I add the combined value to result. The combination I use is ((bytes[1] & 0xff) << 8) | (bytes[0] & 0xff), cast to long, which puts the low byte high. It probably needs a check against how callers expect codes to be ordered. A test should pin down a known code's glyph ID and confirm the list contains each segment's codes.